On the camera screen, when an active alarm exists, an alarm popup opens. If the user closes it with Back, the screen can report "communications failed" even though the user never started a stream. It does this whenever the player's last finish state signals a failure. Closing the alarm popup should return the user quietly to the camera screen, with no playback error. A false failure message after simply dismissing an alarm is misleading. It also suggests the camera link is broken when it is not.

In CameraScrn, the request codes are plain ints. POPUPVIEW is declared with the value 3, the same as RTSPSTREAM, and the field comment says so. The result from the alarm dialog therefore falls into the RTSPSTREAM branch of onActivityResult. That branch probably inspects the player's finish state and shows the CommunicationsFail toast on a failure. So a stale failed value, such as FactoryClass.mPLayerfinshVlue being 3, turns a plain dismissal of the popup into an error message. The popup has nothing to do with RTSP playback, so the fault is the shared code.

I could leave the value alone and add a flag in the RTSPSTREAM branch saying "this came from the popup". That keeps two meanings on one number and is easy to break. Instead I'll give POPUPVIEW its own value, 4, and update both doc comments. In onActivityResult, I'll handle POPUPVIEW together with RECORDEDVIDEO, which only sets mDonothingAfterLivestream to 1. That seems the right "return and do nothing" behaviour for a dismissed dialog. I still need to check two things. First, that popup() really passes POPUPVIEW to startActivityForResult rather than a literal 3. Second, that no other request code in this activity already uses 4.

In the test class, the active-alarm data is currently built inline in the alarm acknowledgement test. I'll move it into a small helper so the new test can reuse it. The new test sets mPLayerfinshVlue to 3 and opens the overview. It taps the first camera and waits for CustomDialogClass. It then presses Back and waits for CameraScrn. Finally it asserts that no CommunicationsFail toast appeared. This pins down that the popup result no longer takes the playback path.